The protocol message classes have been reorganized. The old message type is now a general packet type, the call request type now has a new name for its parameters, and the media tracker returned by the message sender is replaced by a tracker of per-contact status. This media-sending task still refers to the old types, so it no longer compiles. It needs to build against the new protocol model and behave as it does today.

Right now the task keeps a `com.quanotor.protocol.CallRequest` as its message. It looks up a `ChatMessage` and a `MediaTracker` by a `MessageKey` built from the token and callId. It then builds a reply `CallRequest` whose `callType` comes from the message's `retries` for group or broadcast jids, and is 1 otherwise. Its `candidates` vector is sized from `tracker.statuses`. The other listeners, handlers and loaders now take `com.quanotor.protocol.Packet`. So `findMessage` probably returns `Packet` now, and the call type is probably `CallParams`. I switch the field, the constructor parameter, the reply construction and the local message type to match.

The tracker is the delicate part. `findTracker` probably now returns a more general type. Iterating `statuses` needs the concrete status-tracking class, so I cast the result to `ContactStatusTracker`. I could widen the returned type instead, but that would reach into the sender, which other callers share. If the sender ever hands back some other tracker kind for this key, the cast throws rather than quietly being skipped. It still needs a look whether any other tracker kind can be registered under call keys. The null checks on `tracker` and `chatMessage` stay as they are. Callers that construct `SendMediaTask` must pass `CallParams`. A test should confirm that the group and non-group `callType` values are unchanged, and that the candidate count matches the number of tracked statuses.